When a user types a direct recharge amount that is not a valid number, or the transaction fee text is malformed, the amount field's text watcher throws and the recharge screen crashes. Invalid or partial input should instead leave the total-amount display empty while the user keeps typing.

Right now the watcher looks up the Alipay fee item, defaults `feeText` to "0" when `transactionFee` is empty, and shows the formatted fee in `feesView`. It then calls `Float.parseFloat` on both `amount` and `activity.feeText`, adds the two, and puts the result in `amountView`. If either string is not a parsable float, a `NumberFormatException` escapes from the listener on the UI thread and takes the activity down. That can happen with a lone decimal point, a sign character, an empty string that got past any earlier check, or an odd fee value from the recharge manager.

I'll wrap only the parse-and-set step in a try/catch for `NumberFormatException` and clear `amountView` in the catch. A blank total is the honest result when no sum can be computed. Checking the input ahead of time with a pattern would miss forms that `parseFloat` rejects anyway, so catching the exception is more reliable. The fee display stays as it is, and `formatStringPrice2` still needs a look to see whether it handles bad fee text. Tests should check that a valid amount still shows amount plus fee, and that "." or "-" clears the total without throwing.